The activities fetch their localized texts by passing hand-typed key strings such as "export.ok", "action.yes" or "movie.watchlist.label" to Constants.getString. The same keys are copied into several screens, including the watchlist, import, search, person list and coming-soon screens. A typo in any copy is not caught when the code is built and only shows up as a wrong or missing text at runtime. I want every one of these lookups to name its text key in one shared place, so the compiler checks it. What users see must not change.

Right now the watchlist screen looks up every user-facing text except the "OK" button labels by passing a literal to Constants.getString. This covers the import-done message, the export failure and success messages, the "nothing to restore" message and the last-export-date title. It also covers the share subject and body, the yes/no button labels, the export confirmation, and the three labels set in initLabel. The other activities do the same with their own literals. Keys like "search.exception", "search.powered.label" and "movie.watchlist.empty" each appear in more than one file, "iso.language" appears four times within SearchActivity, and "key.empty" and "key.too.long" appear twice within SearchActivity.

The problem is that nothing ties these strings together. If one copy of "action.yes" is mistyped, the compiler accepts it and the dialog probably shows a wrong or empty label at runtime. I haven't checked what getString returns for an unknown key, so that needs a look. Renaming a key in the text source also means searching every activity for the literal by hand.

Constants already holds shared values that these screens reference by name, such as Constants.EXPORT_ACTION in the export button handler and the CODE_MAIN_MOVIE_LIST codes in SearchActivity. The natural fix is to add a named constant there for each text key and pass it to getString instead of the literal. That keeps the lookup method and its signature as they are, so every call site changes only in its first argument. I'm not building a separate key class or an enum. That would mean a new getString overload and a wider change, with no benefit beyond catching typos, which static final Strings already do. I'm also not moving these texts to Android string resources, because the existing getString mechanism and whatever backs it stay in place.

The main edge case is the mapping itself. Several constant names will read differently from their keys: "action.yes" and "action.no" become YES and NO, "movie.watchlist.label" becomes WATCHLIST_LABEL, "watchlist.import.key" and "watchlist.export.key" become IMPORT_KEY and EXPORT_KEY, and "movie.watchlist.empty" becomes EMPTY_WATCHLIST. Each constant's value has to be exactly the old literal, dots included, or the behaviour changes quietly. That is the very failure this work is meant to prevent. Some literals here are not lookup keys, and I leave them alone. These are the "OK" button text, the "message/rfc822" share type, and the "for.title"/"for.person" search-type values.

Beyond the watchlist screen, the same replacement applies in ImportWatchlistActivity, SearchActivity, MainPersonListActivity and ComingSoonListActivity, plus any other activity that calls getString with a literal. A project-wide search for getString(" is the check that nothing was missed. Constants itself gains the declarations. Shared keys such as SEARCH_EXCEPTION, SEARCH_POWERED_LABEL, YES and NO are declared once and reused everywhere.

A test should pin down that each new constant equals its former key string, for example that YES is "action.yes" and WATCHLIST_LABEL is "movie.watchlist.label". It should also confirm that getString returns a non-empty value for every constant in the default locale and any supported ones. That way a wrong value is caught before a user sees a blank dialog or button.